If I add a pictogram from the icon picker, then press Undo and Redo, the pictogram comes back on the canvas. But when I press Save, the stored design has no pictogram in it. The colour picker and the layer list probably treat that restored pictogram as something else too. A pictogram should keep working, and be saved, however it got onto the page.

Three places decide what counts as a pictogram, and all of them test for StickerItem. In ActionClickListener, the colour handler only acts on a StickerItem. For selectionType 1 it sets color1 and accentColor, for 2 it sets color2 and baseColor, and either one marks the sticker free. The save loop in CardEditorFragment only passes StickerItem stickers to toPictogramSticker. LayerListAdapter only builds the tinted thumbnail for StickerItem. The sticker that redo puts back is probably a GridStickerDrawable that is not a StickerItem, so all three checks miss it, and the save drops it without a word.

I could make undo/redo rebuild a StickerItem instead. But the checks only need colour access and the original drawable, so I'll widen them to GridStickerDrawable. It offers setColor1, setColor2, getColor1 and getOriginalDrawable, so every route onto the canvas is covered at once. I still need to confirm that StickerItem is a GridStickerDrawable, so freshly added pictograms keep matching. Any other instanceof StickerItem checks need a look as well. The test should add a pictogram through the picker, press Undo and Redo, and check there is one sticker. It should then Save and assert that the stored page's pictogram JSON holds the icon "ACCOUNT".